The places result classes no longer build against the DataHolder and Status API the project links to. PlaceBuffer calls a metadata accessor, and sibling results call status accessors, that are not named as that API names them. Attribution and status reading must work again.

PlaceBuffer's constructor sets status from dataHolder.getStatusCode(). It then reads attributions from the holder's metadata bundle under the key "com.google.android.gms.location.places.PlaceBuffer.ATTRIBUTIONS_EXTRA_KEY". If the holder or its bundle is null, attributions is null. The catch is getMetadata(): on the DataHolder we link to, the metadata bundle is reached through zzpZ(). The name is unclear, but it is the accessor that exists. So I am switching both the null check and the read to it, and leaving the key string and the null fallback alone. The status line before the check already dereferences dataHolder, so a null holder would fail there first. That is worth a separate look but is outside this fix.

The sibling results need the reverse. PlaceUserDataResult calls ˊ() on the holder and ˊॱ() on Status, and both become getStatusCode(). Each affected file also gets the Result import, probably for the result types in use. A test should confirm that attributions come back for the right key, that null metadata gives null, and that a holder/status code mismatch still throws.